In the profile-response handler of PhonenumberActivity, and in the matching handlers elsewhere, a placeholder bean is built and then thrown away, and locals get dummy starting values before being reassigned. This is misleading clutter. Each value should be declared where it is actually assigned, with behaviour left as is.

In this handler, when profile_is is non-empty, the code builds a fresh Facebook_user_detail that nothing reads before Gson's fromJson overwrites it. authtoken starts as an empty string and hasura_id starts at 0, and both are reassigned from profile_object before their first use. These starting values are dead stores. They suggest a fallback that never happens: if getString or getInt throws, control leaves the try and neither variable is used afterwards. I will declare facebook_userdetail, authtoken and hasura_id at the point where they get their real values, inside the try. Each is used only within that block, so narrowing the scope is harmless.

The same pattern appears in Settings, LoginActivity and AppTourActivity. In AppTourActivity, the unused Facebook_hasura_detail and Facebook_user_detail locals named object can simply be dropped. The calls to sessionManager and session_manager, and to method_device_api, stay the same and run in the same order. A test should show that a valid profile array still stores the same user detail, token and hasura id, and that malformed input still fails inside the catch as it did before.